The rolling 90/45 offset screen gives wrong 45-degree take-offs. For every pressure class (3000, 6000 and 9000), both the fit and full-fit values for the 45-degree elbow come from the 90-degree elbow chart. So any offset that uses the 45 subtracts a 90's take-off, and the cut lengths it reports are off by the difference between the two fittings. The 45 values should come from the 45-degree chart for the selected class and size. The 90 values should stay as they are, so fitters get correct cut lengths.

In the rolling 90/45 offset screen, each ClassSpinnerPosition branch (0, 1 and 2) reads Fit45TO and FullFit45TO from that class's `_90_imperial` chart. The columns are 5 for the fit value and 1 for the full-fit value, and the row is SpinnerPosition. Fit90TO and FullFit90TO are read from the very same cells. The comment above the block even says both take-offs come from the class 90 row. The two elbows therefore end up with identical take-offs, which is plainly a copy-paste mistake. The 45 fields need to point at class3000_45_imperial, class6000_45_imperial and class9000_45_imperial. The comment also needs rewording so it no longer describes the wrong behaviour.

I'm keeping the column indices 5 and 1 and the plain SpinnerPosition row. The sibling lateral screens read the same 45 tables with those columns. I'm not adding the + 2 row shift that some of them are taking on, because in this screen the 90 lookups already use SpinnerPosition directly. The 45 and 90 tables should share the same row layout, so using the same index for both keeps them consistent. I haven't confirmed that the 45 tables have the same length and start size as the 90 tables for every class, especially 9000. That needs a check in SocketChartlist, since a shorter table would throw an index exception for the larger sizes. The metric label list is also indexed through SpinnerPosition, so it still has to line up row for row with the imperial tables.

A test should pick a size in each class and check that Fit45TO and FullFit45TO equal columns 5 and 1 of that class's 45 table. It should also check that the 90 values still match the 90 table, and that the two now differ wherever the charts differ. It's worth running the first and last sizes of each class as well, to catch any row-count mismatch.